The broadcast action names, such as the random-settings refresh, are spelled out as raw "rennotro.radioukraine..." string literals in each sender and receiver. A typo in any copy silently breaks the UI refresh. Each action should be defined once and shared by every sender and receiver.

When the user picks a random interval or a station group here, the dialog saves the choice through Preferences and sends a broadcast with the literal "rennotro.radioukraine.UPDATE_RANDOM_UI". RandomActivity builds its IntentFilter and compares the action in onReceive against the same literal typed again. Delivery depends entirely on every copy matching character for character, and the compiler can't catch a mismatch. The same pattern appears across the app for UPDATE_UI, UPDATE_ALARM_UI, PLAY_RADIO, TIMER_ICON, GRID_LIST and UPDATE_SETTING_UI.

I'll put the action strings on Preferences and point both ends at them. Preferences is already imported wherever these broadcasts are sent. The playback service action goes on PlayerService instead. Defining the constant locally in this dialog would leave RandomActivity with its own copy, so a shared home is better. The values themselves must not change. Manifest-declared receivers for the widgets probably still match on the raw text, so those need a look. A test should confirm that choosing an option in either list still makes RandomActivity refresh its labels.